The StoreItemBinding class overrides and calls data-binding members through short, opaque names such as L, a0, H, U, E, N, d0 and r. That makes the class hard to read and hard to check against the androidx ViewDataBinding contract. The item bindings should use the standard data-binding method names instead, so that overrides visibly match the framework. Behaviour must not change.

Right now StoreItemBinding builds its bindings array through ViewDataBinding.L with a count of 3. Its constructor tags the root and schedules a full rebind through a0 and H. H sets dirtyFlags to 0x1 and calls U. E reports whether any flags are pending, and N always returns false. d0 accepts every variableId without storing anything, and r only clears dirtyFlags. These names say nothing about what the methods do. A reader can't tell that H is invalidateAll or that r is executeBindings without tracing into the base class, and a mismatched override would go unnoticed. The other item bindings, ItemNameBinding, ApplyRecordItemBinding and the contact bindings, have the same problem, so I am renaming them all the same way. That keeps every binding consistent against one base class.

I'm renaming to the standard names rather than adding wrapper methods or comments, because @Override on the real names lets the compiler confirm that each method actually overrides its framework counterpart. The mapping is L→mapBindings, a0→setRootTag, H→invalidateAll, U→requestRebind, E→hasPendingBindings, N→onFieldChange, d0→setVariable and r→executeBindings. Elsewhere B becomes getColorFromResource, and some imports move to androidx adapters and AppCompatResources. The bodies stay as they are. One comment in executeBindings still refers to E(), and it probably needs updating to say hasPendingBindings. A test should inflate the item, confirm hasPendingBindings is true after construction and false after executeBindings, and confirm setVariable returns true for any id.